Several screens need to talk to backend endpoints that our main Retrofit service interface does not declare. These cover appointment and token booking, doctor and location lookups, adding and unsharing documents, blood requests, consent document lists, NDHM care-context auto-linking, and order and payment status checks. Without declarations, callers cannot build those requests in the shared way, and the features cannot reach the server. The interface should expose every one of these calls with the headers each endpoint expects. The order and payment status calls should let the caller choose the API version rather than having it fixed in the path.

Right now `ApiService` is a plain Retrofit interface. Every method is a `@POST` that returns `Call<String>` and takes a request model as `@Body`, and most also take an `Authorization` header. The last entry is `getAllVaccineCommon`. Nothing in it covers the portal commands for tokens, appointments, doctors and locations. It also has nothing for document service and sharing, blood requests, consent documents, NDHM auto-linking, or order and payment status. The request models for these already live under `apps.driefcase.com.model`, `requestmodels`, `getlists` and the `appointments` packages, so what is missing is the endpoint declarations and their imports.

I'll keep the file's existing pattern: `@POST`, `Call<String>`, one `@Body`, and headers passed as parameters. That keeps the new calls consistent with how the rest of the app parses responses.

The portal commands are named after the request's CommandType (`get_inprocess_tokenno`, `get_user_booked_token`, `get_user_booked_appointment`, `get_doctor_token`, `get_list_location`, `get_user_doctor_list`, `search_doctor_by_name`, `api_book_user_appointment`). They take no `Authorization` header, only the body. The booking method ends up with the very generic name `call`. Why is unclear, and whoever calls it will need to use that exact name. The document, blood request and consent endpoints follow the authorised pattern with a token header. These are all relative paths, so they resolve against the service's base URL just like the existing entries.

The NDHM auto-link and the order and payment status paths start with a slash. In Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL. That is intended, since these live under `/ndhm/...` and `/{version}/...` rather than under the portal prefix. It still needs a check that the base URL this interface is built with points at a host that serves them. The auto-link call also sends an `AppVersion` header. The order status call sends an `X-AUTH-TOKEN` header in addition to `Authorization`.

For versioning, I considered hardcoding `/v3/order/status` the way other health calls pin `/v3/...` in their paths. I also considered taking a full `@Url`. A `@Path("version")` parameter is the narrower choice. The caller passes something like "v3", and the rest of the route stays declared in one place. Retrofit allows the `@Path` parameter to follow `@Body` in the signature, so the ordering is fine. One edge case is that `@Path` values are URL-encoded by default, so a version containing a slash would be escaped rather than split into segments. Callers should pass only the single segment. A null version will fail at request build time. The other interface appears to be gaining its own order and payment status declarations, and it's worth checking that the two stay in agreement on path shape and headers.

Beyond the imports, including `retrofit2.http.Path`, this interface needs nothing else. Callers in the appointment, blood request and ABHA code need a look to make sure they use these signatures. A test should build the interface with Retrofit against a mock server and invoke each new method. It should assert the exact request path, including that the leading-slash routes ignore any base path and that `{version}` is substituted. It should also assert which headers are present or absent, and that the body is serialized. That pins down the routing and header behaviour that is easiest to get subtly wrong.